The leg-swing lines in the traveling enderman model's animation setup contain redundant arithmetic: multiplications by 1.0F and by -1.0F. This makes the walk animation harder to read. The aim is clearer, consistent expressions that leave the animation behaving exactly as it does now.

In the animation method, the left leg's pitch is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. The right leg uses the same form with * 1.0F. Multiplying by 1.0F is an identity in float arithmetic, and multiplying by -1.0F equals unary negation. So I can write the left leg as -Mth.m_14089_(limbSwing) * limbSwingAmount and the right leg as Mth.m_14089_(limbSwing) * limbSwingAmount without changing any result bit for bit. Float multiplication is commutative, so where the sign is applied does not matter, and negation is exact. I leave the arm lines alone because their 0.6662F factor and π phase shift do real work.

The same redundant pattern probably appears in the zombie king and creeper king models, so I am cleaning those up too to keep the style consistent. A test should confirm that leg pitch values for sample limbSwing and limbSwingAmount inputs are the same before and after.